The generated model classes, including RxGyLandingPageAvailableUConditionData, store unknown fields as `bytes.ByteString2` instead of the Okio `ByteString` that Wire's `Message` and `ProtoAdapter` use. They should use Okio's type so the models fit Wire's API. Other model files need the same change.

Right now RxGyLandingPageAvailableUConditionData imports `bytes.ByteString2`. It types `unknownItems` as `ByteString2` with a default of `ByteString2.EMPTY`, and its adapter's `redact` copies the value with `ByteString2.EMPTY`. The class passes `unknownItems` to the `Message(ADAPTER, unknownItems)` constructor from `com.squareup.wire`. Wire works with `okio.ByteString`, so the type should be that. The fix is the same in every spot: import `okio.ByteString`, then use `ByteString` and `ByteString.EMPTY` for the property default and in `redact`. I don't want a conversion shim. Every message file should use one type directly. Meta, Composition, NullBinding, SaverOption, MusicPayload and others need the same edit. MusicPayload also switches `collections.ImmutableList` to Guava's.

In this class, `redact` should still clear only `unknownItems`. `syntheticFieldDoNotUse` is transient and stays as it is. Some callers probably build these models with a `ByteString2` argument, and the GSON adapters or builders may use that type too, so I still need to check them. A test should decode bytes that include an unknown field and confirm it is kept in `unknownItems` as an Okio `ByteString`. It should also confirm that `redact` returns `ByteString.EMPTY`.